The bundle key that carries the FrameState payload, and the wording around it, uses the name "search_state". This is confusing. The payload is the scope's general state, not the search status. The same misleading key also shows up in the raw-data connection-state signal. It appears in log messages too, including one that says "state date server" where "state data server" is meant. I want the key and the messages to say "state" consistently everywhere producers and consumers meet. Then the bundle contract reads correctly and the logs match what the code is actually doing.

Right now Device emits STATE_CHANGED with the FrameState stored under "search_state" in stateChanged. Its handler for READ_STATE reads the parcelable from that same key. The key itself comes from IO_State_Data's KEY_STATE constant, and MainActivity and DeviceTest pull the FrameState out with the same string. IO_Raw_Data also puts its SuperTcpClient.ConnectionState under "search_state" for CONNECTION_STATE_CHANGED. The name is wrong. Device already has a separate notion of search status (Status_Search_t, state_search()), so a key called "search_state" that carries frame state invites confusion. Several log lines repeat it: "prepare search_state server", "connect search_state ok", "close search_state". One also has the typo "date server".

The key is a plain string shared by convention across several files, with no single definition everyone uses. So renaming it is only safe if every producer and consumer changes at the same time. If the producer writes one key and the consumer reads the other, getParcelable returns null. For STATE_CHANGED that would hand a null FrameState to Ctrl.setFrameState in MainActivity. For READ_STATE it would hand a null to onState_FrameState, which probably dereferences it. Nothing would complain at compile time. So this must land as one atomic change across Device, IO_State_Data, IO_Raw_Data, MainActivity and DeviceTest. I also need to grep the whole project for any remaining "search_state" literal before calling it done.

I could have Device and MainActivity reference IO_State_Data's KEY_STATE, or add a shared constant, so the string lives in one place. That would be the more robust fix. But KEY_STATE is private, and making it public or moving it is a wider API change than this rename calls for. I'll keep the literals and just make them agree. I'll update the comment in the READ_STATE case so it still explains that the payload is under "state" and not "frame". The "frame" key is untouched, so the two still have to stay distinct.

The log and comment changes are purely textual. That includes the French comment in the Cmd_State branch and the "feed state error!" warning in the watchdog path. While I'm there I'll fix "date" to "data" in the connect-failure warning. None of these alter control flow. The prepare and connect logic around them, such as the mask_enable setup and the wait loop, stays as is.

For tests, DeviceTest's connectsReadsCalibrationAndStreamsTheSine already awaits STATE_CHANGED and reads the FrameState. After it switches to "state", it confirms the key end to end. If the emitter weren't updated, the returned parcelable would be null and the battery assertions (73 percent, 25 temperature) would fail. It would also be worth checking that a CONNECTION_STATE_CHANGED consumer, wherever one exists, reads "state". I haven't yet confirmed which class handles that signal.